The pay password screen crashes on open when the stored member info is missing, lacks a mobile number, or holds a number shorter than seven characters. It should open in all these cases and show the SMS prompt without a masked number. A server reply that cannot be parsed is currently swallowed with no message, so the user should see the "设置失败" toast instead. The screen should also stop keeping its focused input across instances, which holds on to views after the screen closes.

Setup reads getUserInfo() and calls getString for "mobileNo" and "token". If getUserInfo returns null, probably when nothing usable is stored, that call throws a NullPointerException, which the JSONException catch does not handle. If "mobileNo" is absent, the JSONException is caught and mobileNo stays null. getPhoneNo then calls substring(0,3) and substring(7) with no checks, so a null or short number crashes. I will guard the JSONObject against null and make getPhoneNo return "" for null or fewer than seven characters. Adding a guard in the helper is simpler than checking at every call site, and a blank mask is honest when there is no real number. The test should store "", a JSON with only a token, and a four-digit number. Each time it builds the activity and checks that the phone TextView reads "请输入手机号收到的短信验证码".

focusView is static. The test builds several activities in a row, and a new instance could reach the previous screen's view through it. It also keeps the old activity alive. It is only meant to point at this screen's tvCode or a password frame, so an instance field is right, and I still need to confirm nothing outside uses it statically. Finally, when the set-password response fails to parse, the catch only prints the stack trace. Showing the same "设置失败" toast gives the user feedback.